When the server answers a gift card lookup with AUTH_FAIL, the app extends the login and resends the same request. If the resent request also comes back AUTH_FAIL, it extends and resends again, with no end. The progress indicator spins forever and requests keep going out. After one extension attempt, a repeated AUTH_FAIL should be treated as a login failure, and the same should apply to the other presenters that follow this pattern.

In the presenter today, an AUTH_FAIL in onResponse always builds an ExtendLoginPresenter from the stored UserProfile and asks for a renewal. On success it resends the saved request. Nothing records that a renewal already happened for this request, so a server that keeps rejecting the session produces an endless extend-and-resend loop. The progress stays up the whole time, because the comment says the resent call's response dismisses it. I'll add a per-request boolean, loginExtended. getGiftCard resets it alongside saving request, and the AUTH_FAIL branch sets it before extending. If the flag is already set, the branch calls onExtendLoginFailure and returns. That reuses the existing failure path, which should dismiss progress and report the error. I'd rather do this than add a retry counter, since one renewal is all the flow needs.

The reset has to live in the public entry method, not in onExtendLoginSuccess, so the resend keeps the flag. This only holds if the resend goes through a path that does not reset it. I still need to check how onExtendLoginSuccess resends here. The same guard goes into the sibling presenters and repositories. A test should give AUTH_FAIL twice and check for exactly one extension and then the failure callback. It should also check that a fresh getGiftCard call is allowed to extend again.